The emergency-contact list screen calls helper methods under names that no longer match the shared helpers: the red "110" banner builder and the fast-click guard. These call sites need to use the current names so the module builds and behaves as before.

Right now LiaisonHolderList builds its top banner with SpannableWrap.of(...).color(...) and guards its add-button click with fragment.isClickLocked(). The banner is meant to match the add form, and LiaisonHolderAdd uses the same calls. Elsewhere, code already relies on isFastClick() as the debounce check, for example the new self-check screen's button. So these old names are probably out of step with the helper API the rest of the project uses.

I'll switch the banner builder to SpannableWrap.setText(...).textColor(...). The text, the R.color.app_red color and into(tvTop110) stay as they are. The click guard becomes fragment.isFastClick(), and the early-return logic is unchanged. I won't add wrapper aliases, because that would keep two names for one thing. LiaisonHolderAdd needs the same edits, plus showToast becoming toast. I still need to look for any other callers of the old names. A check should confirm the banner renders with "110" in red and that a rapid double tap on tv_add_persion is ignored.